Logging out from the Profile tab of the main bottom-navigation screen does not fully sign the user out. Only the stored tokens are cleared, so the local user session survives and the app can still treat the user as logged in, unlike logging out from the other profile screen. That tab also gives a signed-out user no way to reach the login screen. Logout there should fully sign out, and a login entry should work.

Inside MainScreenWithBottomNav, the Profile composable's onLogout only calls TokenStore.clearTokens() and then navigates to Screen.Login, popping the inner graph. ProfileRoute signs out more thoroughly. It ends the UserSession, clears the stored token, and tells the server in the background, probably through logoutInBackground. So the two paths have drifted apart. After logging out from the tab, UserSession still holds the name and verified state, and the server is never told. I'll mirror ProfileRoute here rather than invent a third variant. That means calling UserSession.logout with LocalContext.current, keeping clearTokens, and launching logoutInBackground on a CoroutineScope(Dispatchers.IO). The network call then doesn't block navigation, and it isn't cancelled when this composable leaves the composition on the way to Login. I'll capture ctx outside the lambda, because LocalContext can only be read during composition.

ProfileScreen also needs an onLoginClick, which I'll route to Screen.Login. Whether ProfileScreen already takes that parameter needs a look. The Robolectric ZappGoAppTest drives ZappGoApp from splash through the tabs to Profile ("Demo User"). It should then log out and assert that the session is no longer logged in and that the stored auth token is null.